Several tests wait for a RecyclerView row to be laid out with a height, and each one spells out its own waitUntil with a custom message. That same wait already lives inside the tap-a-shown-row helper. Tests that only need the row to appear, without tapping it, should be able to reuse that wait, so the condition and its message stay uniform across the suite.

In OrderPayTestSupport, tapShownRow waits until findViewHolderForAdapterPosition(position) returns an itemView whose height is above zero, then taps that view. FuelJobTest checks the 实时 list with the same condition, and OrdersJobTest does the same for the paid fuel row, but each writes the lambda inline under its own label. That copy-paste can drift from the helper's condition. I plan to split the wait into a function that returns the laid-out row View, and have tapShownRow call it and pass the result to tap. Returning the View, instead of only waiting, means a caller can inspect the row afterwards. It also means tapShownRow keeps its exact behaviour.

The not-null assertion after the wait is fine, because the wait has already made sure a holder exists. In FuelJobTest the only thing needed is an import and a swap of the inline wait for a call at position 0. OrdersJobTest changes the same way, but at the paid row's position instead of 0. There is no new assertion to pin down, because the existing tests keep exercising the same wait condition.